The edit profile test classes each carry their own copy of the same setup and view helpers: launching the app signed in, opening the profile tab, then settings, then "Edit profile", plus row tapping, fragment waiting and text collection. The copies have already started to drift, and every new test class would add another. I want one shared copy in the edit profile test package that every class uses. I also want a test for a gap in coverage: when the crop screen returns no image after a photo is picked, nothing should be uploaded and the user should stay on the edit profile list.

Today EditProfilePagesTest and EditProfileJoinsTest each define a private withEditProfile. It starts an IdentityServer and an EventServer loaded with profile_events.json, loads profile.json into the refresh endpoint, signs Ana Ruiz in and launches main. It then waits for TimelineFragment, opens the profile tab and waits for "Name: Ana Ruiz", calls settleProfileTab, navigates with action_settings, taps "Edit profile", and waits for SettingsEditProfileFragment to show "Ana Ruiz". Both classes also carry private tapRow, waitForFragment, all, idle and texts. The two withEditProfile copies already differ in their doc comments, which is how drift begins, and a third test class would need a third copy.

My plan is to move these helpers into one new file in the nu.veldezo.event_core.feature.settings.editprofile test package as top-level internal functions. Both test classes already live in that package, so they can call withEditProfile, tapRow and waitForFragment by their bare names with no imports. I considered a shared base class instead, but both classes run under AppProcess and use their own Before and After hooks. Inheritance would tie them together for nothing more than a few functions. Plain functions keep each class standalone. waitForFragment stays inline and reified, which works fine at top level as internal.

Once the helpers move, both classes have to lose the imports that only the helpers used. In the pages test that means Looper, ViewGroup, Fragment, RecyclerView, Duration, ProfileFragment, TimelineFragment, awaitDestination, launchMain, openTab, settleProfileTab, signIn, EventServer and IdentityServer. It keeps View, TextView, File, shadowOf, the shadow dialogs and SettingsFragment, since its remaining tests still seem to use them. I still need to check each leftover import, because unused ones would only produce warnings while missing ones would break the build. The joins test gets the same cleanup. ChatShopAndMediaTest also drops its private texts and openChat. Its texts filters on isShown and the edit profile version does not, so I must not fold it into the edit profile helper. It needs its own home, and I still need to confirm where that is.

With the shared helpers in place, I am adding aCropThatGivesNothingBackUploadsNothing to the pages test. Inside withEditProfile it taps "Profile photo" and takes the gallery intent from the activity's shadow as the next activity started for a result. It answers that intent with RESULT_OK and a file URI, then idles. It then takes the crop screen's intent and answers it with RESULT_OK and null data. This covers a crop that reports success but hands back nothing, which is easy to mishandle by trying to upload a null URI.

The test then pins down two things. First, the server's received log contains no "POST /v1/profile/avatar". The assertion message is the whole log, so a failure shows what actually went out. Second, the current destination is still settingsEditProfileFragment, so the app neither crashed nor navigated away. A cancelled crop with RESULT_CANCELED is a neighbouring case, but it is less likely to hide a bug than OK-with-nothing. I will probably leave it for later rather than widen this test.

This test depends on the crop flow going through registered result launchers that the Robolectric shadow can see as started activities. It also depends on one idle after each result being enough to reach the next launch. If the crop launch happens later than that, the second nextStartedActivityForResult comes back null and the test fails with an NPE rather than a clear message. I may need to wait for the started activity instead of idling a fixed step.